DailyQuestionBinding2 still refers to the answer image view by its old field name, answerImage. The view's binding field is now coverImage. The binding has to use the current name for tagging, visibility and image loading, so it compiles and the daily question image keeps showing.

DailyQuestionBinding2 currently touches the image view through `this.answerImage` in two places. In the constructor it clears that view's tag after the `bindings` array is mapped. In `executeBindings`, under the `0x28L` dirty-flag branch, it sets the view's visibility from `imageViewVisibility` and then hands the view to `ImageBinding.setImage` with `imageUrl`. The field is declared on the parent binding, probably DailyContentBinding2, which now names it `coverImage`. So these references break, and every binding-level use of the view has to follow the new name. The same kind of rename is happening across the other generated bindings. I am only changing the name, not adding an alias.

Nothing else moves. The dirty-flag mask stays, the visibility call still comes before the image load, and the tag is still cleared to null. It is worth checking the layout id and any other code that still uses `answerImage`. A test should check that the cover image's visibility follows `imageViewVisibility` and that it receives `imageUrl` when the `0x28L` flags are dirty.